The new Robolectric tests for the "mine" screens (profile, personal info, feedback, taking a photo) fail at random under our test host. Umeng push's ACCS binds a service, gets a null component name back from Robolectric, and crashes at unpredictable moments. Camera photos handed out through FileProvider also break after the first test, because each test gets a new folder. Every test should start from a clean, realistic environment.

AppHost sets up the Robolectric application for each test. Today that setup leaves the shadow application's defaults for bindService. Robolectric answers a bind with a null ComponentName, and when the service is unbound it calls onServiceDisconnected. Android does neither. Umeng push's ACCS dereferences that name at whatever moment its own threads reach it, so tests fail depending on timing. Rather than stub out ACCS, I'll make the shadow behave like Android. I'll register a dummy ComponentName ("bound.Service" under the app) with a null binder through setComponentNameAndServiceForBindService, and turn off setUnbindServiceCallsOnServiceDisconnected. That also covers any other library that binds a service.

The second problem is FileProvider's static sCache. It keeps the path strategy, and with it the roots, built from the first test's files directory. Later tests have their own directories, so getUriForFile probably fails or points at stale roots. That is exactly what the camera step needs for EXTRA_OUTPUT. There is no public reset, so I'll clear the map by reflection on each start. That ties us to the support library's field name, and a rename will fail loudly. A test should run the camera flow in more than one test in the same run and check the picker still gets a usable uri.